The session state builder loses information that the tracking entries need. Task timings for the handshake, command-auth and mesh-relay slots are narrowed to int, so a large duration comes out wrong. The builder also has nowhere to hold the QUIC link figures, SRS upgrade details, site and relay identity, or the client load figures (CPU, memory, FPS drop) that the QUIC, performance and SRS-update entries report. Timings should keep their full value, and callers should be able to record all of these on the builder so that each entry carries real data instead of gaps.

Today `setTaskType` takes the duration most recently staged by `setTiming()` in `pendingDuration`, which is a long, and casts it with `(int)` into `d1`, `d2` or `d3`. Those fields are Integer, while the start and end times beside them are already Long. Any duration outside int range wraps silently and can become negative, so the stored duration no longer matches its own start and end. The routing itself is fine: 2 goes to the first slot, 5 to the second, and every other type falls into the third, not only 7.

The simplest fix is to make `d1`–`d3` Long and drop the cast, so each duration has the same width as its timestamps. Clamping the value would hide the problem rather than fix it. Whatever reads these fields, most likely the mapper produced by `build()` and the code that consumes it, still needs a look in case it expects Integer.

The tracking code now reads values such as `ctx.quicVersion`, `ctx.quicLatency`, `ctx.quicLossRate` and the other QUIC fields. The new performance and SRS-update entries also want values like CPU load, memory usage, FPS drop, the SRS version and URL, and an end time. So I add these as nullable boxed fields, keeping to the file's existing habit, so that a missing value stays null and is not mistaken for zero. I also add plain setters for connection type, site name, relay type and sg host.

For the upgrade outcome I want no parallel state. The upgrade completion and failure times delegate to `setEndTime`, because endTime is what the update entry reports. The upgrade error code delegates to `setErrorCode`, and the server version delegates to `setVersion`. One consequence is that a completion time and a failure time overwrite each other, with the last call winning, which matches how a single end time is reported.

A test should pin down that a duration larger than the int maximum survives `setTaskType` intact in each of the three slots. It should check that types 2 and 5 and any other value reach the right slot, with matching start and end times. It should also confirm that each delegating setter leaves the same state as the setter it forwards to.